Several click handlers and a fragment container call in the profile, switch-user, pharmacy order and appointment detail screens compare against hard-coded numeric view ids. These break silently whenever resource ids are regenerated. The handlers should reference the named view resources so clicks keep working.

In ProfileOrgActivity.onSingleClick the switch mixes named ids such as R.id.view_close_load and R.id.layout_option with raw integers: 2131364259 for the close button, 2131363870 and 2131364069 for the call and phone-number views, and 2131362591 for the chat icon. Resource ids are assigned at build time and are not stable, so any layout or resource change can leave these cases matching nothing, or the wrong view. The close, call and chat actions would then stop responding with no error. I map each literal to its view (view_close, txt_call, txt_phone_number, img_chat) and drop the comment that only existed to explain the bare number. The case bodies stay as they are, including the video-before-phone priority logic.

The same literals show up elsewhere, so I fix them together. These are 2131364259 in SwitchUserActivity, 2131362392 in OrderPharmacyActivity's click handler (gdr_input_phone), and the addFragment container 2131362291 in ApptDetailActivity (frame_address). I still need to check that each named id exists in the layout that screen inflates. A quick check is that tapping close, call, phone number and chat still fires the expected action, and that the address fragment attaches.